The find page loads nothing, because the app has no request for the "found" list the server provides. It should fetch that list and send the ids of the goods it showed on its previous load, so a new load can offer different goods.

HttpService currently has calls such as findCommodityByIds, which posts a comma-joined ids string to FIND_COMMODITY_BY_IDS and parses an ArrayList<FindCommodityInfo>. Nothing reaches the found list endpoint. I'm adding getFoundList on the same pattern: an OkGo post to a new HttpApis.FOUND_LIST entry (the /cyvoza/found/list path under HOST_API) with a single "ids" form param and a HoCallback<List<FoundInfo>>. FoundInfo is a new bean and needs its own import. I keep the ids as a plain string and leave the joining to the caller, as findCommodityByIds does. The doc comment says the separator is "，", but the test expects "41,42", so the caller probably uses an ASCII comma.

The first load has no earlier ids, so the param goes out as an empty string rather than being left off. FindFragment still needs to call this, remember the ids it showed, and open the goods detail page when a row is tapped. A test should start the fragment twice and check that the ids form values are "" and then "41,42". It should also check a row's name, and that tapping the first row starts an activity with the extra ID=41.